Code outside the search layer can't currently get at three things it keeps internally: the holder for a given activity summary, the friend key for the focused item, and its avatar loader. Make these publicly reachable, under the names callers will use, with behaviour unchanged.

Right now SearchLayer keeps three protected helpers. buildItem wraps buildLayerItem with the layer's fontResolver. buildKey makes a FriendKey from the focused ActivitySummary's owner id and UIHelper.sizeClass. getAvatarLoader returns the avatarLoader field. Only subclasses and classes in the same package can reach them. Other classes in this change are exposing similar internals through new public accessors. I'll rename these three to lookupHolder, getSource and getNote and make them public. The names are unclear, but they are what callers will use.

I could have kept the protected methods and added public wrappers, the way OverlayLayer wraps getTree. Renaming in place avoids two names for the same thing, but every existing caller then needs updating. onBeforeClose calls buildKey, so it has to call getSource. Subclasses that override or call the old names still need a look. The cast to ActivitySummary behaves as before, and the comment above onBeforeClose still says buildKey. Tests should check three things from outside the class. getSource returns the owner id and sizeClass of the focused item. lookupHolder matches buildLayerItem with fontResolver. getNote returns the same loader instance.